The API listeners for check-update (and similar calls) are coded against short, unclear type and method names (w, a, c_2.a().c). That makes them hard to read and maintain. They should use the real Volley listener interfaces and the EventBus posting API by their proper names, with behaviour unchanged.

CheckUpdateSuccessListener currently implements an interface called w with a callback a(CheckUpdateRsp). In it, it builds a CheckUpdateEvent from the stored req and the response and hands it to c_2.a().c(...). Judging by the sibling request class, w is probably Volley's Response.Listener and c_2.a().c is probably the default EventBus's post. Nothing about the logic is wrong. The problem is that nobody can tell what the class plugs into without chasing those names. I'll switch the class to Response.Listener<CheckUpdateRsp> with onResponse, and post through EventBus.getDefault().post. I'll also update the comment so it no longer refers to c_2.

This only works if every related file moves together. The error listeners need Response.ErrorListener and onErrorResponse(VolleyError). GzipJsonRequest needs Request, NetworkResponse, Cache.Entry and setShouldCache. If anything still expects w or v, the compile breaks, so the remaining callers still need a look. A test should confirm that a successful check-update response still reaches subscribers as a CheckUpdateEvent carrying both the original req and the response.